The channel-number handling in the player activities is hard to read and easy to get wrong. Digit keys are recognised with raw numbers such as 7 and 16, and a code comment has to explain that these are the key codes for 0 through 9. Toasts pass a bare 0 as the duration, and preference lookups pass a bare 0 as the mode. The code should say what it means through the platform's own names, with no change in behaviour for users.

In VideoNoActivity's dispatchKeyEvent, a digit key is recognised by checking that keyCode is between 7 and 16. The digit itself is taken as keyCode - 7 and appended to myStrkeyCode before parsing. The comment above that check begins by explaining that 7..16 are KEYCODE_0..KEYCODE_9. The out-of-range toast there, and the case 101 toast later in the file, pass 0 as the duration, which is Toast.LENGTH_SHORT. None of this is wrong at runtime. The trouble is that a reader has to know the platform's constant values to follow it, and a mistyped bound would go unnoticed.

I'll use KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9 for the bounds and KeyEvent.KEYCODE_0 as the offset. The range check and the subtraction then read as the same idea. I'll cut the comment down to say only that keyCode - KEYCODE_0 is the digit, and keep the notes about the list being open and the 2 s timer. The two bare 0 durations become Toast.LENGTH_SHORT. I won't add a helper method, because the same idiom appears in several activities and inline platform constants are clearer than a new abstraction.

The same cleanup is needed in VideoStartActivity, VideoActivity and VideoMiniActivity. The bare 0 passed to getSharedPreferences in VideoActivity, TimerPlayer and VideoGeminiActivity should become MODE_PRIVATE. Behaviour must stay the same. The edge cases worth pinning in a test are a lone 0 still being rejected by the `< 1` check, "0" then "5" still giving 5, and key codes just outside the digit range, such as 6 and 17, still being ignored.